Choosing a zoo on the top screen should open search results listing only that zoo's movies, matched through the zoo and its animals. A movie whose title never mentions the zoo name should still appear. A keyword search that matches titles or tags is not the same thing.

SearchResultActivity opens with a keyword and a FromType. For a zoo chip (FromType.SearchTopZoo) the keyword is the zoo name. As far as I can tell, that case is not properly routed to the zoo's movies. If it falls into the keyword path, a name like "Riverside Zoo" would probably be split at the space into separate terms and matched against movie text. A movie like "Otto floats", linked to zoo z9 only through animal type t9 and animal a9, would then be missed. Zoo results have to follow the zoo → animal type → animal → movie links instead.

Supporting this probably means reshaping the fake API server's fixture data, so the existing keyword tests need new terms. In the repository test, searchMovies with "koala" and "morning" should now return m1 then m4. The activity test should use the same keywords and still expect two titles. Adding a test where a zoo chip lists exactly its one movie, with data inserted through OnezooApiServer.data(), pins the zoo-scoped behaviour without depending on the shared fixture.